The web view page sends none of its intended request headers when it loads a page. The language, OAuth2 access token, user agent and mall referer are all missing. Mall pages and other authenticated pages therefore load without login state or locale. Those headers should actually be sent.

In WebViewActivity, the URL-loading code creates an empty `headers` map. It then writes four statements with Kotlin's `to` infix: accept-language from `resources.configuration.locale.language`, Authorization built as "OAuth2 " plus the `karry.accesstoken` value from the user shared prefs, User-Agent from `Constants.USER_AGENT_VALUE`, and Referer from `Constants.MALL_URL`. Each statement builds a Pair and throws it away, so `headers` stays empty. The comment above them even says the pairs are only created and never put in. Later, the try block that branches on `postBody` and `loadUrl` probably passes `headers` along, so it passes nothing.

The smallest fix keeps the existing statements and adds each pair with `headers += pair`, which uses the MutableMap plus-assign operator. I prefer that to rewriting the block with `mapOf` so the shape stays familiar. If no token is stored, the value becomes just "OAuth2 ", which matches the current intent. A test should check that all four keys reach the load call.